When clinical case or favourite question cards are loaded page by page, a request can come back with the wrong page. If the user scrolls quickly or a new fetch starts while an earlier one is still pending, the background call may fetch a later page than the one that was asked for. Pages can then be skipped or repeated. Each fetch should always return the page that was current when it was started.

Right now fetchQuestionCards and fetchFavoriteQuestionCards call updatePageCounter, which probably advances or resets the shared `page` field. They then launch a coroutine on Dispatchers.IO, and that coroutine reads `page` inside the lambda. The read happens whenever the coroutine actually runs, not when the call is made. If another call moves the counter first, the earlier request uses the newer value. Two requests can end up asking for the same page, and the page in between is never fetched.

The smallest fix is to read `page` into a local right after updatePageCounter and before launching, then pass that local to the repository. I'd rather do this than add locking around the counter or serialise the requests. The counter is meant to move on each call. What breaks is only the late read. I'll note in a comment why the value is read early. A reset via resetPageCounter needs the same timing, so each request carries the page that was valid at call time. A test should fire two fetches back to back against a repository that suspends. It should then assert that the repository received two distinct, consecutive page numbers.